The adapter behind the turnover history list is called TurnoverReportAdapter3. The name is unclear and does not say what the adapter is for. Rename it to match the history screen it serves, so the fragment and adapter are easy to find and to read together.

TurnoverHistoryFragment holds a lateinit historyAdapter of type TurnoverReportAdapter3. It builds the adapter in onCreate with requireContext() and a click listener that looks at the report's status and isDeadlinePassed. The adapter class is documented as the adapter for the turnover history, but its name does not say so. The trailing "3" is unclear, and the name makes it look like a generic report adapter. I want the class named after its use. TurnoverHistoryAdapter fits the fragment and the variable already called historyAdapter.

This is a pure rename, and the file moves with it. The constructor parameters, the PagedListAdapter base, the nested ReportViewHolder (now referred to as TurnoverHistoryAdapter.ReportViewHolder) and DIFF_CALLBACK all stay the same. In the fragment only the field type and the constructor call change. The click behaviour is untouched. I still need to search the project for any other references to TurnoverReportAdapter3, including tests and layout or DI wiring, and update them. No new test is needed beyond the existing build and the history screen still binding and paging as before.